The Dagger factory classes in the settings, popular and Ozvi server DI packages refer to Dagger's runtime and the Android lifecycle owner type through short, unclear names like dagger.a.c_2, f_2 and e_2. These names don't match the library's real API, so the factories are hard to read and may not compile against it. They should use the library's real type and method names, with behaviour unchanged.

SettingsFragmentModule_SettingsViewFactory implements c_2<SettingsView>. Both its get() and its static entry point pass the module's settingsView result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The import paths dagger.a.c_2 and dagger.a.f_2 don't match the Dagger runtime's package. From how they are used, c_2 is the factory interface and f_2.a is the null check, which points to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch the imports, the implemented interface and both call sites to those names. The argument order and message text stay as they are, so a null from the module still throws with the same message. I won't add local wrappers or aliases for the short names. That would keep the unclear names alive instead of fixing them.

This is not a one-file fix. The sibling factories for PopularView, ServerView and the lifecycle owners use the same short names. The lifecycle-owner factories also refer to android.arch.lifecycle.e_2, which should become LifecycleOwner in the generic parameter, the get() return type and the proxy return type. Every factory in these packages needs the same rename, and I still need to check the rest of the project for remaining dagger.a or e_2 references. A test should check that get() returns the module's view for the provided fragment and throws a NullPointerException with the exact message when the module returns null.